The response handlers compare reply types against the bare numbers 0 and 5. A reader has to know the protocol or read the comments to learn that these mean "disconnected" and "JSON reply". Every handler should check reply types by a readable name instead. Behaviour must not change.

Right now BaseResponseHandler's failure path tests getType() against 0 to report a disconnect as status 2002. It tests against 5 to read the status from the JsonReply json, with a missing status taken as 200. The same literal 5 appears in TakePhotoProgressResponseHandler, SteeringPositionResponseHandler, PhotoListResponseHandler and CommonCommandResponseHandler. The meaning lives only in comments, and those comments are repeated in several places. I want named values on CommandReply, such as TYPE_DISCONNECTED and TYPE_JSON, since that class owns getType(). A local constant in the base class would also reach the handlers that test the type directly, since they all extend it.

The values must stay exactly 0 and 5, so every branch behaves as it does now. That includes the 2002 disconnect report and the different status defaults: 200 in the base check, 0 in CommonCommandResponseHandler. I still need to search the project for any other `getType() ==` comparisons against literals. A test should confirm that a type-0 reply still yields 2002 and that a type-5 reply with no status counts as success in the base handler.